The coroutine bodies that rebuild the song cache, and similar code across the project, refer to the coroutine scope and dispatchers through opaque single-letter types such as N3.z_2, I_2.a and U3.d_2.f. That makes the code hard to read and maintain. They should use the standard kotlinx.coroutines names instead, so readers can see which scope and dispatcher each call uses.

SongCacheRefresh.i receives the scope and the continuation as plain Objects. It casts the scope to N3.z_2 and the continuation to r3.d_2, passes both to k to get a fresh instance, runs o with Unit, and returns Unit. The cast type N3.z_2 tells a reader nothing. It plays the role of CoroutineScope, and the same pattern recurs in RefreshCacheAction, DeleteSongContinuation, DeleteAllContinuation and SubmitRecordCoroutine. I am renaming the type here only. I will import kotlinx.coroutines.CoroutineScope and cast to it, and leave the body of i untouched.

This only works if k's parameter type accepts CoroutineScope. That is probably true where the base class t3.i_2 declares it, but I still need to check it. Other files change in the same sweep. UiHelpers.createConnection now takes a CoroutineScope, and the launches now pass Dispatchers.getIO() where they used U3.d_2.f, while Dispatchers.getDefault() replaces I_2.a in a local variable that is not passed to the launch. A test should confirm that i still produces a fresh instance, runs it with Unit and returns Unit, and that the project compiles with no leftover references to N3.z_2.